The activity detail screen misbehaves in several ways. It crashes when a duration or distance row has no constraint, and when an activity without a distance row is saved. Typing a malformed distance also crashes it. Outside UTC the performed time is shifted. The "done with key" choice leaks between screens and is reported from the activity's stored value rather than the user's choice. The comment follow-up is sent without the newly saved activity's id. Closing the screen can recycle an image that is still on display. The screen should handle all of these cleanly and send accurate data.

KEY, the field holding the key-row selection, is static, so every instance of ActivityDetailFragmentBis shares one selection. Opening a second detail screen overwrites the first one's choice. When the result JSON is built, doneWithMyWellnessKey comes from trackingActivity.isDoneWithMyWellnessKey(), which is the activity's stored flag and ignores what the user picked on the key row. I'll make KEY an instance field and report KEY != 0. Then the value sent matches the selection on this screen and no other.

The duration dialog's confirm handler reads the KEY_CONSTRAINT tag from the edit view and calls getConstraint() on it without checking for null. That tag is set only when a constraint exists. The code after it already copes with discreteRange being null (min and max start at -1), so I only need discreteRange to be null when the tag is absent. The validation path has the same assumption. When editDistance has focus it calls validateDistance, so I'll do that only when the distance view actually carries a constraint tag. Otherwise it falls through to the existing getError() check. The save path calls editDistance.getText() even though the preceding block treats editDistance as possibly null. I'll pass a null distance to AddActivityTask instead. How AddActivityTask handles a null distance still needs a look, though a null is clearly better than a crash.

In validateDistance, Double.parseDouble can throw on input like "abc", on an empty string, or on a second separator. Catching NumberFormatException, setting R.string.err_input on the field and returning false turns that into an ordinary validation error. This is better than pre-checking the text with a pattern, which would have to copy the locale separator logic that is already there.

The performed date is parsed from textWhen's label using the date and hour patterns, but with DateTimeZone.UTC. The label is probably formatted in the device's zone, so outside UTC the parsed instant is off by the zone offset. Parsing with DateTimeZone.getDefault() makes the round trip consistent. Another option is to read the millisecond tag on textWhen, as the add path already does. Here, though, I want the edited label text, so fixing the zone is the narrower change. Around DST transitions a wall-clock time can be ambiguous, and Joda picks one of the two instants. That is acceptable for a minute-resolution label.

When a comment is present, the follow-up post builds performedPhysicalActivityId from id_2. That should be the id of the activity just saved, so I'll read it from the "data" object of the save response, using optJSONObject and optString. A response with no data then yields a null id instead of an exception. Separately, the teardown pops back twice and then calls destroy(), which recycles the bitmap, but the pops may not have taken effect and imageView may still be drawing it. Clearing imageView's drawable first, guarded for null, avoids drawing a recycled bitmap.

Tests should cover these cases. Two fragment instances must keep separate key selections, and the sent doneWithMyWellnessKey must follow the selection. Confirming the duration dialog on a view without a constraint must not crash. Saving with no distance row must not crash. A focused distance field without a constraint must skip range validation. Entering "abc" or an empty distance must show the input error and return false. Parsing a formatted label in a non-UTC default zone must return the original instant. The comment post must carry the saved activity's id, or null when the response has no data.